The dial chart's centre value is wrong for some numbers. It looks fine for values below 1, such as 0.4 showing "0.40", but 1.5 shows as "01.50". The dial should show the value with exactly two decimals and a single correct integer part for any value.

Right now the value is formatted with DecimalFormat(".00"), which leaves out the integer digit when it is zero. The code then sticks a literal "0" on the front of the string passed to addAttributeInfo at BOTTOM. That only works when the formatted text starts with the decimal point. For 1.5 the pattern already gives "1.50", so the prefix turns it into "01.50". A value like 0.999 rounds to "1.00" and becomes "01.00". A negative value would probably come out as "0-.40". The bug comes from patching the output afterwards instead of asking the format for a required integer digit.

I'll change the pattern to "0.00" and pass the formatted string through unchanged. The pattern then decides whether a leading zero appears, so 0.4 still gives "0.40" and larger values get no extra digit. Trimming the "0" only in some cases would be more fragile. I'll update the comment so its examples read "0.40" and "1.50". Nothing else uses the string, so nothing else needs to change. A test should check that 0.4 renders as "0.40", 1.5 as "1.50", and a value that rounds up to 1 as "1.00".